The user card binding is still typed to the old UserCardInfo model. The screens that inflate this card now feed it forecast data. The binding's bound variable, setter and getter should accept and return the forecast item model, so the layout can bind to it without casts or adapters.

Today UserCardBinding holds a @Bindable mModel of type UserCardInfo, declares an abstract setModel taking a nullable UserCardInfo, and returns that field from getModel. The card's views are avatar, level icon, nickname, price and remark, which together describe a forecast entry. The model being retyped is probably ForecastItem in com.solrinex.app.model. Several sibling bindings are moving to new model types in the same pass, so this one has to follow. The lightest fix is to swap the type in the import, the field, the setter, the getter and the class comment. I am keeping the null semantics the comment describes: null clears the model and getModel then returns null.

I considered adding a wrapper that converts ForecastItem to UserCardInfo. I rejected it, because it adds a mapping layer the layout doesn't need. The concrete subclass that implements setModel has to change to the new parameter type. So does the layout's variable declaration, and every call site that passes a model, which I still need to check. A test should confirm that setModel with a ForecastItem is returned by getModel, and that null yields null.